Comment lists reuse their rows, and a reused row carries over what the previous comment left behind. After I like one comment and scroll, another comment can show the wrong like count and the liked state, and a tap on like can act on stale state. A plain comment can also keep the reply's clickable links. Each row should show only its own comment's count, like state and links, in the circle, status, music and video comment lists.

Today the holders' bindTo methods set the new message and user but never reset isPraise or the praise icon. A holder that has liked one comment therefore still thinks it is liked when bound to another, so the next tap probably takes the unlike path on the wrong message. The like count is written only when it is non-zero, so a zero-count comment keeps the previous row's number. The comment text may also keep the previous row's link spans. How tv_comment is built for replies and @-mentions still needs a look to confirm that a plain comment gets plain text.

I will reset the state at the start of every bind: isPraise false, the weizan icon, and a blank count when likeCount is zero. I do this in CircleMessageHolder, DynamicCommentHolder, MusicMessageHolder and VideoMessageHolder. I could clear it in onViewRecycled instead. But binding again to a live holder skips that callback, and bindTo is the one path every row goes through. Like state is never read from the server, so starting unliked on each bind keeps the current behaviour for fresh holders.

In the circle test, after the existing like on row 3, I bind that same holder to position 2. I expect a blank count. Then I tap like, wait for the count to change, and check it reads "1" and that the "second!" CircleMessage has likeCount 1 on the server. I also bind the row at position 0, probably a reply, to position 1. Its text should be "me too" with no ClickableSpan. The status, music and video tests pin down the same count and like behaviour for their lists.